Throughout the Android app, view lookups wrap every `findViewById` result in an explicit cast to the declared type, such as TextView, ProgressBar or AutoCompleteTextView. These casts are redundant: the lint and IDE inspections flag them, and they clutter the dialog setup code in HelpAndFeedbackActivity. The same pattern repeats in other activities and in the RecyclerView adapters. I want these lookups cleaned up so they read plainly and the warnings go away. Runtime behaviour must stay exactly the same: the same views are bound to the same variables, and every dialog works as before.

In HelpAndFeedbackActivity there are two places that inflate a layout and pull child views out of it. The first is the connection-error bottom sheet, built when a request result reports a failure. It looks up a title, a description, close and refresh text views, and a progress bar. The second is the submit-ticket bottom sheet. It looks up the priority and category AutoCompleteTextViews, three TextInputEditText fields for title, message and email, the cancel and confirm text views, and a progress bar. Every one of these lookups is written as an explicit cast around `connection_error_dialog.findViewById(...)` or `submit_ticket_dialog.findViewById(...)`.

The casts are noise. `View.findViewById` is generic in its return type, so the compiler infers the target type from the local variable's declaration. Writing `(TextView)` in front adds nothing and makes the lines harder to scan. Lint reports each one as a redundant cast. The fix is to drop the cast and keep the declared local type as the thing that drives inference.

I considered moving to view binding or caching the lookups in fields. Either would be a much larger change: it would touch layouts, build configuration and the way these dialogs are created. That is out of proportion for a warning cleanup. The narrow edit keeps every variable name, type and resource ID as it is, so the code that follows, such as `textViewTitle.setText("Attention!")` and the wiring around `selected_priority` and `selected_category`, needs no change. One edge case matters: inference only works because each result is assigned straight to a typed local. If a lookup were used inline, for example passed to a method that takes a View, dropping the cast would change the inferred type. None of the lookups here are used that way. The runtime check stays the same too, since the implicit cast on assignment still throws ClassCastException if a layout ID points to a view of the wrong type. So behaviour is identical.

The same pattern exists elsewhere, and it is worth cleaning up in the same pass so the codebase is consistent. MaintainersActivity has an identical connection-error dialog block. The ViewHolder constructors in VacantsAdapter, PropertiesAdapter, UnitsAdapter and PackagesAdapter cast their field assignments, including ImageView, LinearLayout and CardView. Assignments to typed fields infer the type just as locals do. It is probably worth searching the project for any other `(SomeView) x.findViewById` occurrences, so none are left behind.

There is no new logic to test. What matters is that the project compiles cleanly, with the redundant-cast warnings gone from these files. A quick instrumented or manual check should confirm two things. The connection-error sheet should show its title and message. The submit-ticket sheet should inflate with all eight views non-null and correctly typed. That confirms the inferred types match the layouts.